The header interceptor and the push classes do their null checks and equality comparisons through a helper called N3.h, with one-letter methods whose meaning is unclear. Readers cannot tell what is checked or compared without digging. I want these checks written in the standard, self-explanatory Kotlin runtime form everywhere, with the same behaviour, so the code is easier to read and maintain.

Right now HeaderInterceptor calls N3.h.e("<this>", baseUrl) on the configured base URL, N3.h.a to compare the request host with this.host, and N3.h.d("toLowerCase(...)", lowerCase) on the lowercased header name. From how they are used, e probably checks that a parameter is non-null, d checks an expression result, and a is a null-tolerant equality test. The names hide all of that. The Kotlin runtime's Intrinsics class covers the same three cases by name: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could rewrite these as plain Objects.equals and explicit null checks instead. But Intrinsics keeps the exact exception types and message shape the Kotlin-compiled code expects, so callers and tests that look for them stay correct. The argument order flips, value first and name second, so each call needs care rather than a blind rename.

The same pattern appears in CachedIdentityToken, PendingUnregister, PendingRecord (including withDelivered), PendingUnregisterCallback and PushIdentityManager.finishUnregister. I'm converting all of them together, and each file needs the kotlin.jvm.internal.Intrinsics import. One edge case: this.host can be null when HttpUrl.parse fails, so the host comparison must stay null-tolerant. areEqual handles that, and so does the equals on PendingRecord, whose deliveredForDistinctId may be null. Tests should check that a null constructor argument still throws naming the parameter. They should also check that equals still holds for two records with null deliveredForDistinctId, and that the interceptor skips extra headers when the request host differs from the configured host.